The group tag detail screen, like several other Kotlin screens and views, calls utility helpers from com.blankj.utilcode.utils through single-letter names such as g_2.a and m.b. These names say nothing about what they do, so the code is hard to read and maintain, and it is tied to an unclear package layout. The screen should use the readable, documented utilcode API under com.blankj.utilcode.util for dp-to-pixel conversion and debug logging. Grid cell sizes and log output should stay as they are, so the list layout looks the same.

In KtGroupTagDetailAct two kinds of helper calls come from com.blankj.utilcode.utils. The first is g_2.a, which takes a float such as 44f or 12f. It is subtracted from KtSimpleNewBaseActivity.getScreenWidth() to size grid cells: twoColumnItemSize halves the remainder and threeColumnItemSize divides it by three. From that use it is clearly a dp-to-pixel conversion. The second is m.b, which takes one string and is used for debug traces in fetchData, initialAdapter, initialLayoutManager, refresh and handleErrorType. Neither name says what it does, which is why a reader has to work it out from context.

I plan to move to the named classes in com.blankj.utilcode.util. ConvertUtils.dp2px replaces g_2.a and LogUtils.d replaces the single-argument m.b. I could wrap the old calls in local helper functions with better names, but that keeps the dependency on the unclear package and adds a layer for nothing. The library already has the readable API, and the other screens should use it as well. The arithmetic stays as it is: the same operands, the same integer division by 2 or 3, and the same field initialisation when the activity is constructed. The only thing that changes is which function turns dp into pixels. I still need to check that dp2px rounds the way the old helper did, so the cell widths do not shift by a pixel.

The same replacement is needed wherever these helpers appear. KtEMaterialActivity, KtPointMallActivity and KtMDisProductActivity use the dp conversion in their item width calculations. KtCommonCourseAdapter, KtFeedLikeItemView and KtMemberSearchEMFragment also use n.b for the screen width, which becomes ScreenUtils.getScreenWidth(). FixViewPager calls m.b with a tag and a message. In that case LogUtils.dTag is the right match, not LogUtils.d, because d would treat the tag as part of the message. In this activity every log call passes one string, so d is correct here. Some of those other files also need unrelated type or method name adjustments to compile against the current APIs, and I will handle those where they come up.

There are a few edge cases. The doc comments in this activity and in some of the other files still describe the gutter in terms of g_2.a. That is harmless, but the comments should be updated so they do not mislead. The string-concatenation log in refresh keeps its exact text. The isRefreshing logic around it is not affected.

For verification, a test should fix twoColumnItemSize and threeColumnItemSize for a known screen width and density, for example a 1080 width where the 44dp gutter comes to 132 pixels and each cell is 474. It should also check that the three-column value matches the old one. A build check that none of these files still imports the old com.blankj.utilcode.utils package would keep the change from being done only partly.